The start journey test drives the bottom navigation by setting the selected item in code. It never checks that each item actually shows its word, or that the item has room for a finger to press it. A nav label that vanished or shrank would go unnoticed. The test should press each item the way a user does.

Right now startLandsOnHomeAndNavigates sets the page with nav.setSelectedItemId for each of the four items. It then checks pager.getCurrentItem and takes a screenshot. That path skips the views entirely: an item could be hidden, unlabelled or too small and the test would still pass. The other journey tests are moving to tap, the shared helper in AppTestBase. It idles, then asserts the view is shown and at least 32dp each way before calling performClick. I'll use it here too, on nav.findViewById(items[page]), so the press goes through the item view's own click handling.

This test runs at w320dp-h470dp, which is narrower than the base's w360dp. So the size check matters most here, with four labelled items squeezed across. To pin the words, I'll assert text(nav) equals the four Persian labels in visual order, each followed by a newline. That order runs profile, orders, menu, home, matching the items and names arrays. The page index after each tap and the screenshots stay as they are.